The random themes screen still gets its themes through the old local theme repository and the old home of the animated-type list. The rest of the theme code, such as the theme editor, is moving to the `app.themes2` repository. This screen should load its random themes from that same repository, still leave out animated covers, and do the loading off the main thread. That keeps it in line with the rest of the app rather than on a separate data path.

Today `RandomThemesViewModel` pulls a `ThemeLocalRepository` from `ServiceLocator.themeRepository()` and builds its list inside `withContext(Dispatchers.a())`. That dispatcher name is unclear, and I can't tell what thread it means. It drops themes whose `cover.type` is in `ThemeTypes.animatedTypes`. The editor view model now imports `ThemesRepository` from `app.themes2`. So this screen should fetch the same repository type, probably from the providers map with `ServiceLocator.getProviders()[ThemesRepository::class]?.value`, and cast it. I'd rather not add a new dedicated accessor just for this screen. I also switch the work to `Dispatchers.IO`, which states plainly that the loading runs as background work. The animated-type filter now reads the top-level `animatedTypes` in `app.content` in place of the `ThemeTypes` member, so its membership needs checking to be sure it still matches.

One edge case: if no provider is registered for `ThemesRepository`, the cast fails when the view model is built, so the registration needs a look. I also need to confirm that `getRandomThemes()` on the new repository returns items that still have `id` and `cover.type`. The `SavedStateHandle` selection logic stays untouched. A test should check that animated covers are left out and that themes whose ids are in the saved selection come back marked as selected.